Across the app's activities, several private helpers are named initToolbar and buildTokenExpiredDialog even though none of them builds a toolbar or a token-expired dialog. In this activity, one only requests storage permissions and the other captures the pager as a PNG and returns its path. The names mislead anyone reading or calling the code, the fragments in particular, and a comment even has to say "despite the name". Rename these methods so each name says what the method does, with behaviour left as it is.

Right now initData calls initToolbar before starting StoreApi.fetchOrCodeGenerate. On API 23 and up, initToolbar asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE when either one is missing, and does nothing else. onActivityResult calls it again before forwarding the result to UMShareAPI. buildTokenExpiredDialog is public. It captures viewPager to a PNG, adds it to the gallery, triggers a media scan and returns the file path. A background runnable uses it to set shareImagePath, and the fragments call it on the activity when the user confirms saving an image. Neither name matches its body, and the Javadoc has to apologise for one of them.

I'll rename them requestStoragePermissions and saveScreenshot, and update the comments that mention the old names, including the "Despite the name" Javadoc. I'm renaming rather than adding well-named wrappers, because wrappers would keep the misleading names alive and callable. Because saveScreenshot is public, its external callers must change too: the two fragments, RegistShareCodeFrament and CodeFragment, cast getActivity() and call it. Other activities reuse the same two misleading names for unrelated work, such as ShareActivity2, RegisterActivity, SplashActivity, RewardCouponsActivity2, OneYuanShopActivit and MyTeamActivity. Each gets its own descriptive name in the same pass, based on what its body does. Since every method is private or called explicitly, the only risk is a missed call site, and the compiler will catch that.

Behaviour should be exactly the same. The permission request still doesn't wait for the user's answer, the call order in initData and onActivityResult stays as it is, and the screenshot still runs off the UI thread. A test doesn't need much beyond the build compiling. If anything, it should check that saving from the fragments still produces a file path.